We are adding Google Drive next to Dropbox, but the shared file and account models are still shaped around Dropbox. Their field names and meanings do not fit Drive, and several fields are never filled. Every Dropbox call also builds its own request configuration instead of using one shared server setting. The Dropbox repository needs to produce file entries and accounts in the shape the Drive side and the list screen now expect. That shape covers the item's own path, its parent's path, the MIME type and the created time, plus an avatar on the account. All Dropbox requests should take their configuration from the common cloud server setting.

Right now the Dropbox repository builds a fresh `DbxRequestConfig(CLIENT_IDENTIFIER)` in six places: login, logout, saving the account to the cache, picking up a pending credential, downloading, and `getDropboxClient`. Each client is then made from that config and a credential, either the stored one or a pending one from a just-finished auth flow. When it maps Dropbox metadata into `FileConnect`, it fills a Dropbox-flavoured set of fields. `path` gets the parent directory, cut from `pathLower` up to the last slash. `pathDisplay` gets the full lower path, `date` gets `serverModified` for files only, and `mimetype` gets the derived MIME type. `type`, `thumbnail`, `hasLocal`, `progress` and `webModified` are always null or empty. The cached `Account` carries the profile photo as `imgUrl`.

The need comes from the Google Drive repository and the reworked list view model. Drive lists files with id, name, mimeType, parents, createdTime and size. The shared `FileConnect` is being reshaped around those names, and `Account` now calls the picture `avatar`. The Dropbox mapper has to follow or it will not compile. It also has to keep the meaning consistent: `path` should now be the item's own full path and `parentsPath` its parent. The list view model walks folders by id or path, with `""` as the Dropbox root, so a file directly under the root gets a parent of `""`, which matches that root. `parents` has no Dropbox equivalent, so it stays null. For folders, `createdTime` stays null, as `date` was, since Dropbox only gives `serverModified` for files.

For the request config, I want one place that decides how Dropbox requests are set up, so any server or client change is made once and not six times. I'll call `CloudServerSetting.dropboxRequestConfig(CLIENT_IDENTIFIER)` everywhere I construct a client. I prefer this to caching a single config field in the repository, because the setting belongs to the cloud server side, not to one repository instance. A caching helper inside this class would still duplicate that decision. I'm keeping the call shape identical to the old constructor so behaviour only changes if the shared setting says so.

`downloadFileDropbox` now takes a non-null `FileConnect`. A download without a file makes no sense, and the Drive side will probably have the same contract. I need to check that the interface declaration and all callers agree. I also need to check whether the body used safe calls on the parameter that now become redundant. The download code reads the file's path, so I should make sure it uses the field whose meaning I want there. Previously `pathDisplay` was the full path and `path` the parent; now `path` is the full path. Any place still reading the old names, in this file or in the UI, needs updating.

Edge cases in the mapper: if `pathLower` is null, both `path` and `parentsPath` end up null. The forced `!!` inside the safe call's argument is only reached when it is non-null. A root-level entry like "/a" gives a parent of `""`. The `size` formatting still falls back to zero for folders.

Tests should pin down the mapping. A nested file should get its full lower path and its parent directory. A root-level file should get a parent of `""`. A folder should have a null `createdTime` and `isFolder` set, and `mimeType` should carry through. The cached account should expose the photo URL as `avatar`. Where possible, a test should confirm that the clients are built with the shared setting's config.